Persisting the auth token goes through two differently named UserUtil helpers, saveAuthToken and saveAuthenticationToken, and the login ID through saveLoginId. That makes it unclear which is canonical. We want one consistent entry point for the token and a clearly named one for recording the login ID, so every call site agrees.

Today BaseLoginViewModel stores the token in loginWithAuthToken through UserUtil.saveAuthToken. UserSession.saveUserData stores the server-returned token through UserUtil.saveAuthenticationToken, and storeUserData records the login ID through UserUtil.saveLoginId. Two names for what is probably the same operation invite drift, where one path could start doing extra work the other skips. I'm moving both token call sites onto a single UserUtil.setAuthToken and renaming the login ID call to trackLoginId. I'm not picking one of the existing names, because setAuthToken reads cleanly at both sites. One site passes a non-null String and the other a nullable authenticationToken.

So setAuthToken has to accept a nullable value. I still need to check what the old helpers did with null, and keep that behaviour, rather than assume. The UserUtil definitions and any other callers of the old names change alongside. A test should check that both the login-with-token path and saveUserData leave the same stored token. It should also cover the null case and that trackLoginId still records the ID before onLoginIdChanged fires.